Car type names repeat the series name wherever they appear inside a series context. On the series page, each car type row reads like "2018款 朗逸 1.4T 舒适型" even though the page is already about 朗逸. The parameter comparison heads read "朗逸 舒适型", and similar doubling shows up in compare lists, pickers, price cuts, praise and the garage. A car type should be named only by its own part, such as "2018款 1.4T 舒适型" or "舒适型". The series name should appear once, where the screen actually needs it. This cuts clutter and truncation on narrow rows.

Right now the car type name that reaches the views already has the series name built in. On the series page, the bj_cartype_name rows show "2018款 朗逸 1.4T 舒适型", and the parameter tab heads show "朗逸 1.4T 豪华型". Where a screen also adds the series itself, as in the compare list and the compare table, you get "奥迪A4L 奥迪A4L 豪华型". So the series is repeated inside the type name, and any screen that prefixes it again doubles it.

I want the car type name to carry only the type's own part: the model year, the displacement where it differs, and the trim. Screens that need the series should add it explicitly from seriesName. CarSelectedEvent.carName and getCarTypeName should probably become just "豪华型" too, with seriesName kept separately. The other route would be to strip the series name out at each display site. That is fragile, because it depends on substring matching against whatever the backend sends. It is better to stop composing the name in one place and let each consumer decide.

That choice ripples outward. The garage row now needs a separate serial_name view, so it reads "速腾(上海) 2017款 舒适型 暂无新报价". The series now goes before the city, and the type line goes after it. The comparison list and the table built from chosen cars keep a single series prefix ("奥迪A4L 豪华型"). The parameter table opened from a series link shows bare types, because the series is the context there. The price-cut menu and the praise car name drop the prefix too. A few edge cases need care. Grouping titles such as "1.4T/110kW 涡轮增压" stay as they are. Reference and guide prices ("11.87万起", "指导价 12.49万") are untouched. Cached or stored car names in collections probably still hold the old combined form and need a look.

The tests should pin down exact strings for each surface. In this file that means the row at position 2 reading "2018款 1.4T 舒适型" and rows 3 and 8 reading "2018款 1.4T 豪华型" and "2016款 1.6L 手动风尚版". It also means the six parameter heads without "朗逸", with "+ 添加车型" last. The displacement cells should stay "[排量, 1.5T, 1.5T, 1.4T, 1.4T, 1.6L]", so the reordering of names doesn't disturb the data.